The net bank home fragment's view-setup helpers still call helpers and types under short, unclear names, such as AppModeManager.getMode, BillerType, pe(), kq.byte__2 and jr(). The rest of the home and scanner code now uses readable names like AppSession, TransactionType, Analytics and AnalyticsHelper, so this file no longer lines up with the code around it and is hard to follow. It should use those readable names and the standard support-library calls, and keep every current behaviour: the same analytics events, the same mode-based label choice, the same button actions and the same refresh rules.

The setup helpers do four jobs for the fragment's view. They wire the statement RecyclerView, attach click handlers to the PromptPay, transfer, top-up, payment, setting and intelligent-box buttons, and connect the swipe refresh and the refresh button to syncMyWalletAccount. Right now they reach AppModeManager.getMode() for the wallet mode and call DividerDecoration, pe() and kq.byte__2 on the list. They use a Kotlin onClick extension for most buttons, gate the swipe on jr(), and split analytics between an AnalyticsHelper.logEvent and an Analytics.logScreenEvent/sendEvent pair. The neighbouring files already import AppSession, TransactionType, Analytics and AnalyticsHelper under readable names, so this file has to match them.

The mapping I'm using is this. The current wallet mode comes from AppSession.getCurrentHome(). Resource-based click logging is Analytics.logEvent. The screen-level and string-based events go through AnalyticsHelper.sendEventFromResources and AnalyticsHelper.sendEvent. The analytics roles therefore swap classes compared with today, and I need to keep every event intact: the same arguments in the same order, with no call dropped or doubled. The screen name is read through getScreenNameRes(), which is probably how BaseFragment exposes it, since AppAccountFragment supplies its screen string from a function. The null fallback to R.string.home_screen stays.

For the list I'd rather use plain support-library calls than keep opaque helpers. DividerItemDecoration(ctx, 1) replaces the custom decoration; 1 is probably the vertical orientation constant. DefaultItemAnimator replaces pe(), and ViewCompat.setNestedScrollingEnabled(recycler, false) replaces kq.byte__2, so the list still scrolls with its parent. Both need imports. I could keep small local wrappers for these, but that just moves the unclear names somewhere else.

The buttons switch from onClick to setOnClickListener. The setting handler bails out with a labelled return when the fragment has no context, so that label becomes return@setOnClickListener. The order stays the same: logHomeClick runs before the context check, so the event still fires even when nothing opens. Top-up and payment pass TransactionType.TOP_UP and TransactionType.PAYMENT to openTopUpBillerSelect, which probably already expects that type. I'll check its signature. The PromptPay handler keeps its mode-action flow and only changes where the mode comes from.

The swipe guard becomes isRefreshing on the SwipeRefreshLayout. Inside onRefresh the layout is normally already refreshing, so the guard should pass on a real pull. It only blocks the sync if refresh was cleared before the listener ran. I'm assuming jr() meant the same thing, and that needs a check against the layout class. The refresh button keeps syncing with no condition. In logHomeClick, the label choice must still pick tcLabel only when the mode is exactly "TC". Any other value, including an unknown or empty one, logs homeLabel.

Tests should pin down a few cases. logHomeClick should log the TC label only for "TC", and fall back to R.string.home_screen when the screen name is null. A setting click on a detached fragment should log analytics but start no activity. A swipe should sync only while the layout reports refreshing, and the refresh button should sync every time. The top-up and payment buttons should pass the matching TransactionType. The whole file also has to compile against the renamed imports the other files now use.